In MobileVodSettingFragment, the code that hides the VOD settings panel stores the activity's supportFragmentManager in a typed local variable before starting a transaction. This adds an import and a line of noise without changing anything. The hide path should read more simply and behave exactly as it does now.

In MobileVodSettingFragment, the hide path takes the MobilePlayActivity and checks that vodSettingFragment is non-null and visible. It then puts supportFragmentManager into a local typed as FragmentManager, begins a transaction, hides the fragment, commits and makes controlView visible again. The local is used only once. The explicit FragmentManager type is the only reason the androidx.fragment.app.FragmentManager import exists. I still need to check that nothing else in the file uses that import before I remove it.

I'll call beginTransaction() directly on mobilePlayActivity.supportFragmentManager and keep the ft local. ft serves both the hide and the commit, so chaining everything into one expression would make the flow harder to follow. Behaviour must not change: the same null-and-visible guard, the same hide-then-commit order, and controlView restored afterwards. A test should check that when the settings fragment is visible, this path hides it and shows controlView again. When the fragment is null or already hidden, the transaction must not run.